Building the category/term model fails when the term-and-type references object is not the id-tracking kind: the loop over the reader's lead-term types casts it unconditionally and throws a ClassCastException. The model build should work with either kind of references, registering type ids only where ids are kept.

In CategoryTermModelBuilder, the loop over reader.getTypes() casts termAndTyperReferences to DescriptorExpr.TermAndTypeReferencesWithIds on every pass and calls getOrCreateTypeId(typeName). It then collects the model's terms and walks the lead terms for that type. The cast assumes the references always track ids. In the companion SPSSML builder, the matching registration of pseudoterm and lead-term types now happens only for the legacy format. Type ids there come from type2id whenever that map is non-null, even if it is empty. So the id-less path is probably one this builder has to handle too. When it gets plain references, the cast throws.

I guard the call with an instanceof check and leave the rest of the loop alone. That way terms and lead terms are still gathered for every type, and ids are created only when the references are TermAndTypeReferencesWithIds. I prefer the instanceof guard to threading a legacy-format flag into this class, because the object's own type already tells me whether ids are kept. A test should build a model with plain references and check that no exception is thrown and the terms are still collected. A second test with TermAndTypeReferencesWithIds should check that each reader type still gets an id.